The trade alert dialog gets its layout, view IDs, style, strings and dimensions through the `TradeResources` indirection class in `com.zalronor.securities.trade`. The other dialogs in the trade and base modules are moving to the application's generated resource class, `com.tfisec.hksecurities.R`. The alert dialog should follow them, so that every dialog resolves resources the same way and the old wrapper can eventually be retired. Nothing the user sees should change: the same layout, texts, margins, sizing and top offset as today, with only the source of the resource IDs switching over.

Today `TradeAlertDialog` reaches every resource through nested holders on `TradeResources`. It uses `Layout` for the inflated layout, `Id` for the background, scale view, title, message, buttons, divider and title image, and `Style` for `AlertDialogStyle`. `StringRes` supplies `ok`, `cancel` and `hint`, and `Dimen` supplies `dialog_msg_middle_size` and `action_bar_height`. Those IDs are used in `build()`, in the empty-string fallbacks for both buttons, in the bold-message branch, in the visibility logic that picks a default title and OK button, and in the method that pins the window to the top.

The sibling dialogs are being moved off their wrappers in the same pass. `TradeChannelDialog` and `UnlockTradeDialog` drop `TradeResources`, and `MessageDialog` drops `AppResourceIds`. All three now import `com.tfisec.hksecurities.R` directly. If this file keeps `TradeResources`, the wrapper can't go away, and two resource lookup styles stay in use side by side. The member names map one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `Style` becomes `R.style`, and `Dimen` becomes `R.dimen`. The resource names themselves stay exactly as they are.

I'm keeping this a mechanical swap. I could add a local alias or keep `TradeResources` as a thin forwarder, but that would just carry the indirection along. The siblings reference `R` directly, so I'll match them. I won't touch any behaviour. That covers the 0.9 versus 0.8 width factor chosen by `fullWidth`, the `ScrollingMovementMethod`, the hidden-by-default views, the bold typeface and top margin when the scale view is shown, and the `Gravity.TOP` offset.

There are a few edge cases. Each name has to exist in the app's resource set under the same identifier. That includes `img_title`, `scale_view` and `line` in `up_hk_layout_trade_alert_dialog`, the two dimens, and the `hint`, `ok` and `cancel` strings. `MessageDialog` already uses `R.id.text_title`, `R.id.btn_pos` and `R.string.hint`/`ok`/`cancel` from the same package, which suggests those at least are present. The layout, `scale_view`, `img_title` and the dimens still need a check, because `findViewById` returning null would crash on that view's first `setVisibility`. I should also make sure no other import of this file still depends on `TradeResources` once I remove it.

Beyond this file, I should look for any remaining `TradeResources` users elsewhere in the trade module before deleting that class. That deletion can come later, once nothing references it. The build has to resolve `com.tfisec.hksecurities.R` from this module, so I'll check that the module's dependency and resource setup actually provide that package.

For testing, an instrumented or Robolectric test can build the dialog with no title, message or buttons and confirm a few things. It should show the `hint` title and a single OK button that dismisses. Passing an empty string to the positive and negative setters should produce the localized OK and Cancel texts. The scale option should apply the `dialog_msg_middle_size` top margin and a bold typeface. The top-positioned variant should set `params.y` to `action_bar_height`. Those checks confirm every mapped resource resolves to the same thing the old wrapper did.